The SMS receiver broadcasts the verified code under an extra key that is private to the receiver. Other code that listens for the verified broadcast cannot reliably read the code without copying that string. The key should be usable from outside the receiver, so the code can be pulled out of the intent safely.

Right now SmsBroadcastReceiver sends an app-scoped broadcast with the action SMS_BROADCAST_VERIFIED_ACTION. It attaches the code as an extra keyed by a private constant, CODE. Whatever registers for that broadcast has to retrieve the code with the same key, but it cannot reference a private constant. So the listener either duplicates the literal string or cannot read the extra at all, and a duplicated string drifts silently if either side changes.

I'll make the key constant public and give it an EXTRA_ prefix, following Android's naming habit for intent extras. The string value stays exactly the same, so anything already matching the literal keeps working. The action constant remains private. That is fine if listeners register with the receiver's own filter, but it still needs a look. The listening side probably needs updating to use the shared constant. A test should send a verified broadcast and check that the extra read through the public key equals the code that was sent.